Extend the business phone hub test (J60) to cover what happens after returning to the hub from an opened feature. Today it stops once a feature opens for the group. It should also check that the hub's refresh brings back Manage users, and that tapping it asks for that group's users. That keeps the group from silently going missing on the second trip.

GroupInfoTest currently taps into a section and opens the voicemail lines feature. It asserts that VoicemailLinesListFragment shows "555-010-0700" and that the voicemail/lines request carried "groupId":"G-100", and then it ends. Nothing covers the path back. When the user presses back, the hub (FragmentGroupInfo) runs its refresh, which the comment calls groupRefreshScreen. That refresh has to hand the group back so the manageuserBtn becomes visible and Manage users still knows which group it is for. A regression there would leave the button hidden or send an empty group, and the present test would pass anyway. Alongside this, the related RouterWifi listeners now read accountNoSpinner rather than accountSpinner. So there is a wider effort to exercise these follow-on paths, and the hub's refresh code probably needs a look for the same kind of mismatch.

I extend the same test instead of writing a new one, because the state I care about comes from having already navigated once. After onBackPressed, I settle until the shown fragment is FragmentGroupInfo and Finger reports manageuserBtn visible. Waiting only on the fragment type would race the refresh. Then I tap "Manage users", wait for a manageUsers/init request, and assert its body contains "groupId":"G-100". I also update the class doc to describe the new step.